The GCM callback overrides in GCMIntentService, and the Mobclix ad listener callbacks in LoadingWindow, use placeholder parameter names like arg0 and arg1. Readers cannot tell which argument is the context, the intent, the registration ID or the error ID. Meaningful names are wanted so the callbacks are easier to read and maintain, with behaviour unchanged.

Right now onError, onMessage, onRegistered and onUnregistered in GCMIntentService take (Context arg0, String/Intent arg1). In onMessage the message extra is read from arg1 and passed to generateNotification together with arg0. onRegistered hands arg1 to GCMServerUtil.sendRegIdToServer. Nothing at the call site says that arg1 is the registration ID. I'll rename the parameters after what GCMBaseIntentService delivers: context, intent, errorId and registrationId. Java binds overrides by parameter types, not names, so the signatures still match and the callers are unaffected. I only need to update the uses inside onMessage and onRegistered.

The same placeholder naming shows up in LoadingWindow's MobclixAdViewListener methods. I'll rename those parameters too, to adView, touchThroughUrl and openAllocationCode, so both listeners read the same way. This is a pure rename, so no new tests are needed. An existing build and a smoke test of receiving a GCM message and registering should behave exactly as before.